Both the add-person protocol screen and the travel order screen name their data-loading method getAddPersonList, but neither of them loads an add-person list. The misleading names make the two screens hard to read and maintain. Each method should be named for what it actually fetches.

In AddPersonProtocolActivity, initData wires up the cancel and download listeners and calls getAddPersonList. That method checks NetWorkUtils.isNetworkAvailable and posts a request with the user's staffid. The name is probably a leftover from copying code, because this screen shows a protocol and does not list people. What it fetches seems to be the banks that are not supported, so I'm renaming it getNoSupportBank. TravelOrderActivity has the same problem: it is commented as fetching the order list, posts workNum, and is called from initialization and both refresh handlers. There I'm using getTravelOrderList.

This is a pure rename, so the request parameters and response handling stay as they are. Both methods are public, so I should search the whole project for any other callers of getAddPersonList in either class. In TravelOrderActivity that means the setup call, onPullDownRefresh and onPullUpRefresh. Nothing changes at runtime, so there is no new behaviour to test. A successful compile is the real check that no call site was missed.